The Firebase debugging screen under developer options cannot be opened today: its view model is not registered with the view model component, so creating it fails and the screen never loads. Developers need that screen to see the registered push token and the most recent push message when they debug notification delivery. The screen should be created like every other registered view model, getting the token repository and the live queue of incoming push notifications.

ViewModelComponentImpl keeps two parallel registrations. One is a Map.entry(Class, Boolean.TRUE) list of known view model classes. The other is a map of Class to supplier lambdas that build each view model from appComponent accessors. FirebaseDebuggingSettingsViewModel is in neither, so a lookup for it finds nothing. I am adding it to both, placed after AppReviewViewModel. Its supplier builds it from appComponent.firebaseTokenRepository() and appComponent.pushNotificationQueueProcessor().getQueue(). If I registered only the supplier and not the known-class entry, or the other way round, the two registrations would disagree, so both go in together.

The state mapper also moves, and its state mapping changes. FirebaseSettingsStateMapper no longer calls observeWithContext with EmptySerializer. It now calls getRepository().observeRegisteredToken(serviceContext), still wrapped in distinctUntilChanged, and combines that with getLastMessage() through a shared combiner instead of an inline lambda object. That means the constructor and the accessors have to match what the supplier passes, and I still need to confirm both appComponent accessors exist. I am passing the processor's queue, not a new one, so the screen sees the same messages the processor handles. A test should resolve the view model through the component and check that it is built with that queue. It should also check that state emits only after both the token and a last message are present, and that repeated equal tokens are dropped.